The role picker marks its selected row through a one-off helper, while the rest of the app shows and hides views with the shared visibility helper. The selection marker should use the same visibility behaviour, so one common set of view helpers serves every screen.

In RoleSelectAdapter's bind step, the `vvSel` marker is driven by `setSelectedState(mVvSel, position == selectedPosition)`. This is one of several narrow utilities that do roughly what a common helper already does. The same cleanup swaps `fadeTo`, `setVisibleOrHide`, `postToDialog`, `runTracked`, `formatSpeed` and `prepareFile` elsewhere for their shared equivalents, and replaces `setViewEnabled` with a plain `isEnabled = true`. Here the marker only needs to appear on the selected row and disappear on the others, so I call `mVvSel.setVisible(position == selectedPosition)` and import `setVisible` in place of `setSelectedState`. I am not keeping the old helper and renaming it, because that would leave two paths for the same job.

`setSelectedState` may also have changed `isSelected` or some styling beyond visibility. I still need to check that before relying on the swap.

Recycled holders matter. Passing `false` must actually hide the marker, or a reused row could still look selected. The click handler redraws both the old and the new row, so each of those binds has to reset the marker.

A test should check three things:
- Exactly one row shows `vvSel` after binding.
- After a click, the previous row hides it and the new row shows it.
- No row shows it when `selectedPosition` matches no item.